When the ad SDK fails to start, the screens that asked for an ad are never told. The reward-chips button in the exchange dialog and the donate button in the info dialog stay stuck instead of recovering. A click or end-of-game sound that errors can be cleaned up more than once, which may leave the game in a bad state. Menu music does not come back after an exchange ad finishes. I want all of these to recover cleanly, and I want the game tests to cover each case so they do not come back.

Today, when `AdManager` starts the Yabbi SDK and `onInitializeFailed` fires, it only logs the error and clears `isYabbyInitialized`. Its own comment says the ad listener gets no callback on that path. So whoever asked for a rewarded or interstitial ad waits forever. In the exchange dialog that leaves the reward-chips button in its waiting state. In the info dialog the donate button loses its click listener and never gets it back. I am making both init-failure paths post `onRewardedAdFailed` or `onInterstitialAdFailed` on the UI thread. The existing failure handling in the dialogs then runs the same way it does for any other failed load. I prefer this to adding a separate timeout in each dialog, because the callers already know how to react to a failure.

The sound players in `GameDialog` and the menu reset and release themselves in their error listener, but they return false. As I understand MediaPlayer, returning false means the error is not handled, so the completion listener probably runs too and releases the player a second time. Returning true keeps it to a single release. The exchange flow also needs to call `resumeMenuMusic` on the activity once the exchange completes, because the ad paused it. The success toast moves next to `mUser.exchange(mode)`, so it only shows when the exchange did not throw. The exchange dialog's dismiss listener used to be replaced by the one that cancels the timer. It now also stores the reward-chips button's visibility under `rewardChipsButton`, as the listener it replaced did.

The hard part in testing is making the SDK fail to start on demand. I plan a small helper in `GameTest` that sets `isYabbyInitialized` back to false by reflection, so the next ad load starts the SDK again. It then points `https.proxyPort` at a port that was just opened on port 0 and closed, so nothing is listening there. The SDK's versions request then finds nobody and initialization fails through the real path. This avoids mocking the SDK and exercises the same callback users hit.

In the exchange test, after the successful watch hides the button, I wait 15 seconds, force the failure and click again. The button should end up gone in the same way and still be enabled, so the dialog is not left half-locked. Dismissing should then persist `View.GONE`. In the donate test, once the button is visible again after 30 seconds, I force a failure, click it, and wait until it has an on-click listener again, which means it can be retried. I use `waitFor` in both cases because the failure arrives through `runOnUiThread` after a network attempt, not at a fixed moment.

For sounds, I take the player that is playing `game_complete` at game over and the one playing `click` in the menu, invoke their error listener, and check that each ends in the END state. The test should not crash from a double release. I also check that every player the menu created either has a data source or has been released. That pins down that the menu keeps only one live player. In the exchange test, music should be playing right after the ad reward.

Other test files cover related pieces. The Yabbi test checks that a rewarded unit with an empty id fails as a load with code 6 and is no longer marked loading. That is the signal callers wait for. The models test covers the captcha on a short landscape screen. I still need to look at how each dialog's failure handler restores its button, to make sure the assertions match the intended end state.